The clone() method of AuthenticationModuleHttpBasicType names the new instance clonedValue and the cloned backing value clonedValue2. Each name suggests it means the other. Readers have to stop and work out which is which. The names should say what each object is, matching the sibling authentication module types.

Right now clone() builds a fresh AuthenticationModuleHttpBasicType and calls it clonedValue. It then clones the PrismContainerValue returned by asPrismContainerValue(), calls that clonedValue2, attaches it through setupContainerValue, and returns the instance. The behaviour is fine. The trouble is the naming: the instance is called a "value", and the real cloned container value gets a numeric suffix. I'll rename the instance to clone and the container value to value, and keep origValue as it is. I'm not restructuring the method or adding a copy constructor, because the aim is readability with no change in behaviour.

The same pattern shows up in the other authentication module types: OIDC, HTTP SecQ, mail nonce, login form, SAML2 network and HTTP header. Those get the same renames so all the clone() bodies read identically. The local name clone lives apart from the method name, so it compiles without trouble. No new tests are needed, though an existing check that the clone is equal but not the same object is still worth having.